The edit text resolves its text size through a text-size-specific helper in CommonUtils. Text size should come from the shared scaled-dimension lookup that the rest of the project probably uses, so sizes stay consistent. This applies both to the theme-driven path and to the size set from attributes.

LsEditText resolves text size in two places. In the theme path, tempSize takes textSizeX when it is non-null and otherwise calls CommonUtils.resolveTextSize with textSizeUnitX and isInEditMode(). In the attribute path, when textSizeAttr is not -1, it calls setTextSize(0, ...) with resolveTextSize(context, textSizeAttr, false). I want both calls to go through CommonUtils.getScaledDimension with the same arguments, so this class uses the common dimension lookup. That also lets the dedicated text-size helper be retired or merged, which is probably part of the wider change in CommonUtils and its other callers.

The unit passed to setTextSize stays 0, which is raw pixels. So getScaledDimension must return pixels already scaled the way resolveTextSize did, or sizes will be off. I still need to check how it handles font scale compared with density. The edit-mode flag has to keep short-circuiting in the layout preview. A test should confirm that both paths give the same pixel size as before, at more than one font scale.